The title bar's back button and its status-bar inset handling are hard to trust. Inset handling goes through project-local helper types, and the value it adds to the top margin comes from an accessor named only `i()`, so nobody can tell what it measures. When no back listener is set, or the listener returns false, the bar's fallback should behave exactly like the system back key of the activity that shows it, even when the view's context is a wrapper. The inset handling should use standard AndroidX behaviour so it is readable and maintainable.

Today, TitleBar's back click calls onBack() when there is no listener or when listener.onBackClick() returns false, and it passes the click to SensorsDataAutoTrackHelper in both cases. When getFitsSystemWindows() is true, it installs an inset listener through ViewCompatHelper and an OnApplyInsetsListener from the `unnamed` package. That listener records the layout's own top margin once, using -1 to mean "not captured yet", then sets topMargin to that original plus insets.i(). Because the original is captured only once, repeated dispatches replace the offset instead of adding to it. I want to keep that.

I'm switching to ViewCompat.setOnApplyWindowInsetsListener with androidx's OnApplyWindowInsetsListener and WindowInsetsCompat, and using getSystemWindowInsetTop(). I'm reading i() as the top system-window inset because it feeds a top margin, and I should confirm that before relying on it. RatingBar moves off the same kind of local helpers to ViewCompat.animate, so this keeps the codebase consistent. The local OnApplyInsetsListener interface now takes androidx's WindowInsetsCompat, and any remaining users of ViewCompatHelper probably need a look. For back, I call performBack() on BackBar. It walks the ContextWrapper chain to find the Activity and calls onBackPressed(). If no Activity is found, it does nothing rather than crash.

Tests should check three things. First, with fitsSystemWindows set, the top margin equals the original margin plus the top inset, and it stays that way across several inset dispatches. Second, a listener returning true stops onBackPressed, while false or no listener triggers it, including through a wrapped context. Third, the click is tracked in every case.